When the screen turns off while the PIN dialog is up, the pending PIN request is cancelled. The user comes back to a dead dialog, and the caller gets a cancel it never asked for. Only a real finish of the host activity should cancel the request. A mere stop should leave the dialog and the waiting caller in place so the user can still answer.

Today PinDialogHostActivity, when stopped, reads the "response" binder from the "response_bundle" extras. If the binder is present, it wraps it as an IPinResponseCallback and calls onCanceled on every stop. A stop can happen for ordinary reasons: screen off, another window on top. So the blocked caller is released with a cancel even though the user has not dismissed anything, and the dialog is left with nobody to reply to.

I will keep the cancel in the stop path but only send it when isFinishing() is true. That way a genuine exit still releases the caller, and a plain stop does not. Moving the cancel to onDestroy is another option. It would also fire on a configuration-change destroy, though, which is probably not wanted here, so I prefer the isFinishing guard. I will update the comment to match. A test should show two things: stopping without finishing sends no onCanceled, and finishing the activity does send one.